When a UI event arrives, the observer that refreshes the card list no longer matches the activity and view model. The scroll target and the card-loading call still use the old names. Index 1 should scroll the card view and select package 1 again, and any other index should reload page one of the selected package's cards.

UiEventObserver handles an Int event for the card activity. For index 1 it scrolls activity.binding.cardRecyclerView to position 1 and then calls selectPackage with the adapter's selected position. For any other index it looks up the package from cardPackages, resets pageIndex to 1 and pageOffset to 0, and calls viewModel.loadCards. The binding now exposes the card list as discreteScrollView, and the view model's loader is loadTaskCardList, so these references are stale. The sibling observer ReadEventObserver3 is being moved to loadTaskCardList with the same arguments, and I keep both in step.

The fix is to rename the references and change nothing else. The branch condition, the paging reset and the argument order (taskId, cardType, cardName, and so on) stay the same. I should check that loadTaskCardList takes the same remaining parameters as loadCards, and that scrollToPosition on discreteScrollView treats position 1 the same way. A test should check that index 1 scrolls to position 1 and selects the package. Another index should reset paging and request page one for the selected package.